The violation-query form activity keeps its state in fields with names that say nothing about what they hold: the banner image is `rl`, the list of plate prefixes is `str`, the vehicle organisation code is `name`, and the plate text saved before an edit is `ss`. A reader has to trace every use to learn what each one means, and the tests that wait on the prefix list read the same opaque names. Please give these fields names that describe their contents, with no change in behaviour, so the form and its tests are easier to follow and maintain.

The activity holds four fields whose names hide their purpose. `rl` is the ImageView found by `R.id.rl` that the banner URL is loaded into through `BitmapUtils.display`. `str` is the array of plate prefixes filled from the `lsprefix` entries when the prefix request comes back with status "0". `showPopWindow` reads it as a null guard, as the picker's displayed values and maximum, and for `currLocation`. `name` holds the `add_carog` extra from the activity result and is later sent as the `carorg` request parameter. `ss` is the trimmed plate text captured in `beforeTextChanged`, which `afterTextChanged` puts back when the input grows past 6 characters.

The only thing wrong is readability. `name` is misleading, because the result intent also carries a `name` extra that this code reads and then discards, so the field looks like it holds that value. I am renaming the fields after what they contain: `bannerImage`, `platePrefixes`, `carorg` and `plateBeforeChange`. I picked `carorg` because it matches the request parameter the value ends up in. I am keeping the view id `R.id.rl` as it is. Renaming it would mean touching the layout XML and possibly other places that use that id, and the Java field name is what hurts readability. The same goes for the oddly spelled ButterKnife-bound fields such as `activtiy_peccancy_select_button`. They map to layout ids and tests reference them, so they stay out of this change.

While I am in the response handler, I will also rename the locals `object2` and `object3` to `result` and `prefixItem`. They are confined to one method and nothing outside depends on them. The comments that mention `str` by name need updating too: the one saying it stays null until a status "0" reply arrives, and the one about picker values being indexes into it. Otherwise they would point at a field that no longer exists.

The behaviour must not change, so I have to be thorough about edge cases. Every read and write of each field must move to the new name: the null check and `length - 1` maximum in `showPopWindow`, the `platePrefixes[newVal]` lookup in the value-change listener, and the fallback that sets `currLocation` to the first item or null when the array is empty. The text watcher's restore path matters most. Its setText call fires the watcher again, and that only stops because the restored value is at most 6 characters long. Both halves of the watcher must keep using the same field.

These fields are package-visible, and the test class reads `form.str` directly. It waits with `StandIn.until(() -> form.str != null)` in two places and asserts against `form.str[0]`. Those references have to become `platePrefixes` in the same change, or the tests will not compile. Other classes in the project that touch these fields probably do not exist, but I should search for `rl`, `str`, `name` and `ss` on this activity before I finish.

No new test is needed, because nothing observable changes. The existing tests already cover the important part: they wait for the prefix list to load, open the picker, confirm without moving the wheel, and check that the button shows the first prefix. If they pass against the renamed field, the null guard and first-item default still work. The full-form submission test probably exercises the `carorg` parameter path as well.